Several Robolectric test classes share flow helpers by reaching into each other. HistoryTest calls ApprovalTest.openBill and ApprovalTest.confirm, and DisclosureTest calls HistoryTest.pickDate and keeps its own copy of the type-spinner helper. This cross-class coupling is brittle and duplicates code. The shared helpers should be available to every test from the common driver base, with one copy of each.

Right now ApprovalTest defines openVillage, openBill and confirm as package-private statics. openVillage waits for the village row, taps it and checks the "area_small" extra. openBill logs in and opens a bill. confirm taps queren up to 10 times until the "你确定的审批结果为" dialog shows, then presses positive. If that dialog never appears it throws with the latest toast. HistoryTest borrows openBill and confirm, and it also owns chooseType and pickDate, and DisclosureTest borrows pickDate. DisclosureTest also has chooseState, which is the same as chooseType. Every test class already extends AppDriver, so that is the place for these helpers, as protected statics.

A shared utility class would also work. But the base class already holds tapRow, next, login, waitFor and the other building blocks, so callers can drop their qualifiers. In this file the three methods go away. The remaining ApprovalTest calls resolve to the inherited versions, probably unchanged. AppDriver needs new imports for AlertDialog, DatePickerDialog, Spinner, ShadowAlertDialog, assertEquals and the two activity classes. Imports in ApprovalTest that go unused should be checked. The bodies move over as they are, so the existing tests are the check: every suite should still pass with the same behaviour.